The UI drawing code in GameUi passes bare numbers such as 8192, 16384 and 24576 as the transform argument to GraphicsUtil.drawFrame when it draws mirrored arrows and the corner frame pieces. A reader cannot tell which value flips horizontally and which flips vertically without looking up the Nokia API. I want these calls to say what they do by naming the flip directions, in line with the rest of the codebase. Rendering must stay pixel-for-pixel identical. The goal is only that the next person who touches these mark-drawing cases can read the orientation straight off the code.

The mark-drawing switch in GameUi picks a region of markSheet and calls GraphicsUtil.drawFrame with a transform integer. Arrow right and case 5 pass 8192. The top-right corners pass 8192, the bottom-left corners pass 16384, and the bottom-right corners pass 24576. Each call except case 5 also offsets left or top by the piece's width or height so that the mirrored piece lands inside its anchor. The numbers are magic, though. The nearby comments name the corner but never the flip. Inside GraphicsUtil.drawFrame, bit 8192 mirrors srcX and bit 16384 mirrors srcY, and those values match the Nokia DirectGraphics constants FLIP_HORIZONTAL and FLIP_VERTICAL.

The fix I want is to refer to those constants by name: DirectGraphics.FLIP_HORIZONTAL for 8192, DirectGraphics.FLIP_VERTICAL for 16384, and their bitwise OR for 24576. I'll add an import of com.nokia.mid.ui.DirectGraphics to the file. I considered adding private constants in GameUi or GraphicsUtil instead. I'm using the library's own names because drawFrame hands the transform value to the Nokia API semantics anyway, and defining our own copies would let them drift. I'm writing the combined flip as an OR and not as a separate "both" constant. That matches how drawFrame tests each bit separately, and it makes clear that 24576 is exactly those two bits together.

Because the constants are compile-time ints with the same values, the compiled code should be identical. The checks I need to get right are the mapping and the orientation. The bottom-left corners must become FLIP_VERTICAL, which pairs with the top - 11 and top - 19 offsets. The top-right corners and the right arrow must become FLIP_HORIZONTAL, which pairs with the left offsets. Swapping them would still compile but would mirror the pieces the wrong way. Calls that pass 0 stay as they are, since drawFrame treats 0 as the untransformed fast path.

For consistency the same cleanup belongs everywhere else these literals appear. That covers GraphicsUtil's bit tests in drawFrame, the flip selection in Sprite's frame-drawing methods (where the comment that spells out 16384 and 8192 should lose the numbers), and the party-arrow draws in the battle scene. While I'm there, similar magic numbers elsewhere deserve the same treatment: Player state 400 is Player.STARTED, and the Font.getFont zeros are FACE_SYSTEM and STYLE_PLAIN. I'll still grep for any remaining 8192, 16384 or 24576 used as transforms that might have been missed.

To test this, I'd capture the screen where each mark case from 0 through 23 is drawn, before and after, and compare pixels. The four corner pairs, the bold ones at 11×11 and the plain ones at 19×19, should form closed frames with the same orientation as before. A small compile-time assertion that FLIP_HORIZONTAL | FLIP_VERTICAL equals 24576 would also pin down that the combined case is unchanged.